Our list controllers and tasks, such as the PelreRa approval submitter, still report results through the separate ResultCallback2 interface and its onResult2 method. Having two parallel callback contracts confuses callers and forces screens to implement both. These classes should deliver their results through the standard ResultCallback and onResult instead, with unchanged result content and request codes. That way one callback contract serves every screen.

Today PelreRaApprovalSubmitter takes a ResultCallback2 in its constructor and passes it to the BaseListController super constructor. It reports through onResult2 in three places. On success it sends the submitted isApproved decision with requestCode. When data.getSuccess() fails or another exception is thrown, it sends an EmptyResult after showing an error dialog. In the network onError handler it hides progress and then sends an EmptyResult. Payloads and request codes are fine. The problem is only which interface carries them.

I am switching the import, the constructor parameter and each of the three call sites to ResultCallback and onResult. I am not keeping an adapter that bridges the two interfaces, because that would leave two contracts alive. The same edit goes into MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader. BaseListController's constructor and the type of its callback field probably need to accept ResultCallback. Every activity or fragment that builds these tasks must implement onResult, which still needs a look. A test should check that the success path delivers isApproved with requestCode, and that the failure and onError paths each deliver an EmptyResult exactly once.